The lockscreen "update Google Play services" dialog is written against short, unclear method names (b, a, c) on the AlertDialog builder, borrows its theme through com.facebook.R, and reaches fields on the Dagger component and preferences interactor that no longer match. It should read as plain support-library dialog code and compile against the current app, behaving exactly as it does now.

Right now onCreateDialog injects itself through lockscreenUpdateGPSDialogFragmentInjector and builds the dialog with calls like b(title), a(message), a(true), c(positive), a(negative) and a() to finish. The meaning is only recoverable by overload and position: a(int) is the message, a(boolean) is cancelability, a(int, listener) is the negative button, and a() returns the dialog. The theme comes from com.facebook.R even though Theme_AppCompat_Dialog_Alert belongs to AppCompat. In onDismiss the timestamp is written through spInteractor.statePreferences. The other dialog fragments are being moved to setTitle, setMessage, setPositiveButton and friends, so this one should match.

I map each call to its real name: setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create(). Here the final call must be create(), not show(), because DialogFragment shows the returned dialog itself. The theme moves to the app's own R.style, the injector to lockscreenUpdateGPSDialogFragmentMembersInjector, and the write to spInteractor.preferences. That last one still needs a look: it has to be the same SharedPreferences that later reads "gp_services_dialog_time", or the dialog will reappear too soon. Behaviour must not shift. updateClicked is still set before openStoreListing for "com.google.android.gms", because onDismiss checks it. A test should confirm that cancelling or pressing the negative button records the time and finishes the host activity, and that the positive button does neither.